The `switchImage` helper in the view finder screen has parameters named after one particular call (`daytime`, `sunClickListener`, `moon`). It is used both ways when toggling between dusk and daytime images, so the names mislead readers. Rename them to describe their general role.

Right now `switchImage` shows the progress bar and split screen, loads an image, hides the filter title, and gives the switch button a new click listener and vector icon. It also sets `isDusk` on every `LabelledViewGroup` in `imageArray`. The comment says the button swaps its own listener and icon on each click, alternating between dusk and daytime. The method therefore serves both directions. Its parameter names, though, reflect only one: `daytime` for the asset, `sunClickListener` for the next listener, and `moon` for the icon resource. When the method switches to dusk, those names say the opposite of what is happening.

I'll rename them to `imageAsset`, `nextClickListener` and `iconResId` and update the uses in the body. Behaviour stays the same. This is a pure rename of parameters inside one method, so callers need no changes. No new test is needed; the existing toggle behaviour should still pass as it does now.